The PTZ progress view places its vertical bar and its bottom horizontal bar at a distance from the view's edges, and it gets that distance from a cryptic Anko helper, `e.a(this)`. Nobody can easily tell what that value means or change it, and the view stays tied to the Anko import for this one call. The distance should come from the view's own padding, so that callers can set it with the normal View padding API. Measuring should reserve the same space, and the drawing should otherwise look and behave as it does now.

The class draws two rounded bars. One is horizontal, along the bottom, with a slider that moves with progress. The other is vertical, on the left, with its own slider. Every vertical position of the bottom bar is computed as `height - e.a(this)`, and the left bar's x coordinates start at `e.a(this)`. `onMeasure` in the EXACTLY branch also adds `e.a(this)` on each side when it computes `minWidth`. The name says nothing about what the value is, and the only reason the file imports `org.jetbrains.anko.e` is this call. So the layout depends on a value I can't read or configure.

The value acts as an inset from the view's edges, so padding is the natural home for it. It's the standard Android mechanism, callers can set it in XML or code, and it needs no new API. I'll add a small private getter that returns `paddingLeft`, with a doc comment saying the padding is treated as equal on every side. Every call site then uses that one name instead of scattering `paddingLeft` and `paddingBottom` through the drawing code. I thought about reading each side's own padding (`paddingBottom` for the bottom bar, `paddingLeft` for the left bar). That would need two values, and `minWidth` adds the offset twice, once per side, which only makes sense if all sides share one value. So I'm keeping a single offset and stating the assumption.

The getter returns an `Int`, the same type `e.a(this)` was used as: the code calls `.toFloat()` on it in the left-bar rects and subtracts it from `height` before a `Float` `barThickness`. The arithmetic should keep compiling without casts. After the change the Anko import is unused, so I'll remove it. Whether Anko is still needed elsewhere in the project is something to check separately. With zero padding the bars sit flush against the edges. If a caller sets uneven padding, only the left value is used for both bars. That is a known limitation of the shared offset, and the comment should say so.

A test should give the view a uniform padding and check that the bottom bar's rect spans from `height - padding - barThickness` to `height - padding`. It should also check that the left bar starts at `padding` and ends at `padding + barThickness`. For measurement, an EXACTLY spec smaller than `(thickness + padding) * 2 + desiredWidth` should be enlarged to that minimum.